Several Robolectric tests reach the debug menu the same way. Each one rebinds a debug build type in Koin, opens the account tab and taps "Debug". The logout-restart test repeats that sequence inline, and so does the debug-menu test. If the navigation or the release/debug binding changes, every copy has to be edited. The shared test helpers should provide a single way to reach the debug menu, and these tests should use it.

Today newBackendLogsOutAndRestarts calls startToDashboard, then loads a Koin module binding BuildType("debug") so the account tab shows the debug entry. It then signs up, taps accountButton and taps the "Debug" text. DebugMenuTest does the same three steps, and a comment there explains why: the app binds the release build type. I'll move this into a shared helper next to tap, tapText and runUntil in the common test utilities. It will load the debug BuildType module and then do the two taps. Both tests will then call openDebugMenu(main), and their imports of BuildType, tapText, loadKoinModules and module become unused.

Ordering changes slightly in the logout test. The build-type override now happens after signUp instead of before. That is probably harmless, since the override only has to be in place when the account tab renders. Still, I'll check that signUp does not read BuildType. While I'm in the helpers, the three chat tests share the same open-help-desk-chat sequence, so that can be pulled out the same way. The tests themselves are the verification: their assertions stay unchanged and should still pass.